The festival screen shows its "next" button when it opens on the last month of its navigation window, though there is no later month to go to. Tapping close also runs the previous-month handling before the screen finishes. Both buttons should behave correctly.

The window of months runs from position 0 to 13. I read that as November 2021 through December 2022. nextMonth already stops at 13, but isMaxMonth, which only onCreate checks, compares monthPosition against 23. So on the first load in the last month, the next button stays visible. The fix is to make isMaxMonth agree with nextMonth's bound of 13 and to correct its comment, so nobody assumes the two limits differ again. I'm keeping the single check in onCreate rather than reworking how nextMonth decides its own limit. That keeps the change small.

Separately, in onClick, the iv_muhurat_close case calls finish() with no break. It falls through into tv_previous, which increments the static clickCount and moves the month. A break ends that.

Tests should clear clickCount before each run, because it is static. They should check the next and previous visibility for today's position, and then walk both ends of the window.